The JSON model classes, including UserInfo, mark their field-to-key mappings with an annotation whose name (`com.a.b.a.b`, attribute `a`) is unclear. That makes the mappings hard to read and maintain. They should use Gson's standard field-name annotation, and every JSON key should map exactly as it does today.

Right now UserInfo maps `account`, `user_name`, `nick_name`, `read_point` and `convert_point` onto its fields through `@b(a = ...)`, imported from `com.a.b.a.b`. Nobody reading the class can tell what that annotation is. The same pattern appears across the other response models: PointRule, LeyueUserInfo, OrderInfo, MonthlyInfo and the rest. I want each of them to use Gson's `@SerializedName` with the key string copied verbatim. I considered renaming fields or setting a global naming policy instead, but I reject both. The keys mix styles: UserInfo uses `nick_name`, LeyueUserInfo uses `nickname`, and PointRule uses `readpoint`. Explicit per-field names are the only way to keep every mapping exactly as it is.

The Java field names stay the same, and so does `serialVersionUID`, so serialized UserInfo instances should probably stay compatible. The local session field carries no annotation now and should stay that way. I still need to check that the Gson artifact is a declared dependency and that no leftover `com.a.b.a.b` imports remain anywhere. A test should parse sample JSON into UserInfo and LeyueUserInfo and assert that each annotated field is filled from its exact key.